The app's Robolectric test classes each carry their own private copies of the same small steps: creating a server account, making a fresh e-mail address, logging in on the server for a token, tapping a button and idling the looper, reading a field's error or text, getting the Realm, and reading the message of a warning dialog. The copies have begun to drift, and the account tests use their own way of waiting for warnings. I want these steps written once and used the same way by every test class, so the tests stay short and consistent. Test behaviour must not change.

The account tests carry many private helpers. `account` posts to the registration endpoint with password secret1. `newEmail` builds a random address from a UUID. `click` performs a click and idles the main looper so ButterKnife's debouncing listener accepts the next tap. `error` and `text` read a `TextInputLayout` error and a `TextView`'s text. `waitForWarning` waits until the newest dialog is a support `AlertDialog` and then calls `waitForDialogMessage`. The login test also posts to the login endpoint itself and pulls the token out of the reply with a regex. Two tests get the Realm through `ApplicationManager.getInstance().getRealm()`. The favourites and buy-ticket tests have their own versions of several of these: ticket loading, a buyer with a card, a done-flag `WebRequestCallback`, and location setup. The same steps are written several times and are starting to differ.

The cause is that `AppTestBase` holds only the server, the store and the waiting, so every step a second test needed was copied instead of shared. I plan to make the base class the single home for these steps. It will get a protected `click(View)` that performs the click and idles, plus the other shared steps. The account class can then drop its own copies and its `TextInputLayout`, `TextView` and `UUID` imports. It keeps a thin `click(Activity, int)` that finds the view and hands off to the shared `click(View)`, because that id-based form reads well in form tests. `fill` and `waitForStarted` stay private, since only this class uses them.

`waitForWarning` is the one place with a real choice. I could move it to the base as well, but its extra check, that the newest dialog is an `AlertDialog`, only guards against the request's progress dialog. `waitForDialogMessage` already waits for a showing dialog whose message is present, and its own documentation sets the progress dialog aside. The instanceof check therefore adds nothing, and I will call `waitForDialogMessage` directly at the four warning sites: duplicate e-mail, missing EULA acceptance, wrong password, and unknown e-mail on reset. The expected strings stay exactly as they are. I should still confirm that a progress dialog cannot satisfy that wait in the duplicate-registration case, where the first registration has already shown dialogs.

For login, a shared `serverLogin(email)` replaces the inline POST and regex, so the way the token is extracted lives in one place. The card list call and the card-id regex stay in the test, because only this test needs them. `realm()` replaces the direct `getRealm()` calls. It should return the same instance the app uses, otherwise the counts after login and after logout would be checking a different store.

Other files have to move with this one. `FavoritesTest` loses `loadTickets`, `buyer`, `callback` and its Realm and `Status` imports. Its dialog confirmations become `ok()`, and its transaction calls go through `realm()`. `BuyTicketTest` switches from its `readyUser` and hand-built `Location` to `buyer()` and `at(lat, lng)`. The base class gains the imports these steps need. I still need to check every other test class for private helpers with the same names, because a leftover private static `click(View)` or `error` would hide the shared one or fail to compile.

No new behaviour is being tested. The existing account tests are the check: registration success and duplicate registration, EULA enforcement, login storing the token and downloading 9 tickets, 1 card and 1 parking ticket, a wrong password leaving the token null, the reset error, and logout clearing the store. All of them should pass unchanged. The favourites and buy-ticket tests should also pass against the shared steps.